Picking a photo for the front or back of the ID card on the FD credit identity card page fails when the image picker returns a content address instead of a plain file path. The result handler fails before it starts the upload. A picked photo should be uploaded whatever form of address it arrives in.

In onActivityResult, FDCreditIdentityCardActivity takes the first picked path and logs it several times. One of those log calls rebuilds a FileProvider URI: it parses the path, takes getPath(), wraps it in a File and passes it to FileProvider.getUriForFile with R.string.fileProvider. When the picker hands back a content URI, that path is not a file under any configured provider root, so getUriForFile probably throws. That happens before uploadImage runs, so the front or back image never uploads. The call is only there to feed a log line.

I could guard it with a scheme check or a try/catch. Rebuilding a URI only for logging isn't worth that, so I'll log Uri.parse(imagePath) directly and drop the FileProvider and File imports. uploadImage still gets the same imagePath. Whether it handles content URIs properly still needs a look. The test should deliver a FileProvider content URI as the picked front image and then check that the front upload completes and hits /zbgjloan/v1/ocr/idCardFace.